StereoPhotoMaker no longer matches the stream-config and capture-request APIs that the other photo makers now use. It reads the stereo YUV stream configs with the wrong mapper and takes each stream's id from the wrong field. It builds stream infos with a format passed separately from the config, and it sets the capture-hint and incomplete-count request options under outdated names. Stereo capture should set up its YUV streams and still-capture request options the same way PortraitZoomPhotoMaker and the other makers do, so that it builds and behaves consistently with the rest of the makers.

Today the stereo YUV setup calls scalerCapability.getStreamConfigs for STEREO_PHOTO_YUV_STREAM_CONFIGS with SecStreamConfig::getMaxSize as the mapper. The result is still treated as a list of SecStreamConfig and filtered through checkYuvRatio. Each entry's physicalId then goes into the per-stream template, physCamId << 16 | CameraDevice.TEMPLATE_STILL_CAPTURE, and into a PictureStreamInfo that takes streamConfig.format alongside the config itself. In takeProcessingPictureInternal the request builder sets INCOMPLETE_COUNT, only when camCap.isAdaptableParallelCapture(), and it always sets CAPTURE_ERROR_CODE.

The sibling makers have settled on one pattern. PortraitZoomPhotoMaker reads its dual-bokeh YUV and RAW configs with SecStreamConfig::parse, keys by config.streamId, and builds PictureStreamInfo from the config, the template and the flag, with no separate format. RearAutoPortraitPhotoMaker and MidHighResAutoPortraitPhotoMaker already shift streamConfig.streamId the same way. I could keep getMaxSize here, or write a custom lambda mapper like the one PortraitZoomPhotoMaker is dropping. Both would leave stereo as the odd one out, and a mapper named for a size probably does not produce a full config. So I'll use parse, streamId and the three-argument PictureStreamInfo, matching the siblings.

The template arithmetic itself stays the same. The id is still shifted left by 16 and OR'd with TEMPLATE_STILL_CAPTURE, so an id of 2 still gives 0x20002, as the existing comment says. The known quirk also stays: two configs with the same id leave only the later type in the map, though both stream infos are still set. On the request side I'm switching to SemCaptureRequest.incompleteFccSequenceCount and SemCaptureRequest.captureHint. The adaptable-parallel guard around the incomplete count stays. The parameter becomes captureHint, and the javadoc @param follows, so the name reflects what the request actually carries. The override's position and type don't change, so the base signature still matches. Other callers of these keys and constructors probably need the same update, and I still need to check that.

A test should pin several things down. With a stereo YUV config whose streamId is 2, the FIRST/SECOND stream info should get target template 0x20002 and take its format from the config. Configs that fail checkYuvRatio should be dropped before they are paired with the type list. The still-capture request should carry captureHint every time, and incompleteFccSequenceCount only when isAdaptableParallelCapture() is true.